RxJava's Disposable is imported under misleading aliases, ChatSession in some files and b_2 in others. A timer handle typed ChatSession reads as if it were a chat session. Code should refer to the type by its real name, so that readers aren't misled and the files stay consistent.

In this file, io.reactivex.disposables.Disposable is imported as ChatSession. The handle in CallTimeoutAction is declared as Ref.ObjectRef<ChatSession?>, but it only holds a timer subscription, so the name points readers at a chat concept that isn't there. Several other classes use the same alias: CallTimeout, CallService, BaseActivity, MainActivity and others. A few use the unclear name b_2 instead. Because each import alias is local to its file, every file has to change together, or the codebase stays mixed.

I drop the alias and import Disposable plainly, then retype handle as Ref.ObjectRef<Disposable?>. Behaviour does not change, because the alias and the real type are the same class. Any project-wide wrapper type would add indirection with no benefit. The remaining risk is a file that still uses the alias after its import is gone, which would fail to compile. A clean build is the check. I should also search for leftover references to ChatSession and b_2.